The Loyal Totem goes off on every qualifying death, even when the player is holding one of the mod's other totems (Withered, Iron Golem, Angelic, Phantom, Berserk or Void) in either hand. It eats the consumed item and cancels the death, and the held totem never gets its turn. It should step aside in that case and let the death go ahead untouched, with nothing consumed. Also, its "active" animation never shows on the player's actual Loyal Totem after activation. That flag should land on the totem the player owns.

In LoyalTotemActivationProcedure, once the player is known to carry the required item (Items.f_151049_), a second guard is meant to hold the Loyal Totem back whenever another of the mod's totems is in the main hand (m_21205_) or off hand (m_21206_). That guard joins twelve "held item is not X" tests with ||. A single hand can only hold one item, so at least one of those tests is always true. Holding a Withered Totem in the main hand still passes the "main hand is not Iron Golem Totem" clause. The guard never blocks anything. The Loyal Totem always removes the item, plays its animation and cancels the event.

The intent is "neither hand holds any of these totems", and that is the conjunction of the same twelve inequalities. The minimal fix is to switch every || to &&. With that, if any hand holds any listed totem, the whole block is skipped. Nothing is removed, the event is not cancelled, and the death goes on for whatever else handles it. I am keeping the twelve explicit comparisons rather than folding them into a set lookup. The change stays small and the list of totems stays readable in one place. Refactoring into a helper is a separate matter.

The second defect is in the same block. The animation flag is written with m_128359_("animation", "active") into the tag of a freshly constructed ItemStack of LOYAL_TOTEM. That stack is never stored anywhere, so the write has no effect. Whatever reads the "animation" tag on the real item never sees "active". The tag needs to go onto a stack the player actually holds. I will walk the player's inventory item list (f_35974_), find the first stack whose item is LOYAL_TOTEM, set the tag there and break.

Breaking after the first match means only one stack is flagged, even if the player has several stacks, though every totem within that stack shares the tag. That seems right for "this totem just fired". Note that the presence check is on Items.f_151049_, not on the Loyal Totem itself. So a player may have no Loyal Totem stack in that list at all. In that case the loop simply finds nothing, which is harmless. I believe f_35974_ is the main inventory list and probably does not include the off-hand slot. A Loyal Totem kept only in the off hand would then go unflagged. I should check how the inventory lists are split and decide whether the off hand needs covering too. The client-side m_109113_ call that displays the totem activation is untouched.

The earlier checks in the method, including the position bound and the entity-type checks, stay as they are. The existing test name is being widened to cover the new case. Whatever consumes the "animation" tag, probably the item's renderer or model predicate, should be looked at. It now actually receives "active", and whatever clears it later needs to work on a real stack.

The test should pin down the blocking behaviour. It builds a player at a normal height holding a WITHERED_TOTEM and also carrying a LOYAL_TOTEM and one Items.f_151049_. It applies lethal damage and asserts that the player is dead and that the Items.f_151049_ count is still 1. Under the old || logic this fails, because the item is taken and the death is cancelled. The existing cases for deaths at the bound and for non-player entities should keep passing. A further check that the owned Loyal Totem carries "animation" = "active" after a normal activation would be worth adding if the test harness exposes item tags.